The dashboard code, like several nearby files, carries redundant constructs. The balance text passes an already formatted string through String.format, and a catch block names the Java exception type in full. Clean these up so the code reads plainly and formats safely.

In DashboardFragment the total balance is set by taking the result of Utils.formatCurrency and passing it as the format string to String.format, with no arguments. That extra call does nothing useful. It also carries a risk: if the formatted currency ever contained a percent sign, String.format would try to parse it as a format specifier and could fail. So I assign the formatCurrency result directly, in both the body-present branch and the zero-balance branch. Both still use false for the second argument, as now.

The catch clause names java.lang.Exception in full. In Kotlin, plain Exception already refers to that type, so I shorten it and behavior stays the same. The same tidy-up goes with dropping redundant casts, toString, and toDateTime calls and unused imports in sibling files. A test should pin down that the balance text equals formatCurrency's output for a normal balance and for the missing-body case.